The log interceptor for routing refers to the router's annotation, interceptor interface, request type and callback through short names like `e.a.a.a.f.b.b_2` and methods `a`/`b`, whose meaning is unclear. It should be written against the routing library's real public API. Its behaviour must not change: it logs on init and on every route, and never blocks navigation.

Today `LogRouterInterceptor` carries an annotation with name "测试" and priority 8 and implements `e.a.a.a.f.g.a_2`. Its `a(Context)` logs an init message. Its `b(request, callback)` logs "222" under "testarouter", calls `contains("Log")` on `request.e()` and throws the result away, then hands the unchanged request to `callback.a`. These names match neither the router's `Interceptor` annotation nor its `IInterceptor` contract. So the class is hard to read, and it probably will not compile or register against the actual library.

I will map each piece onto the real API and keep the logic as it is. The annotation becomes `Interceptor`, with the same name and priority. The interface becomes `IInterceptor`, with `init` and `process`. The request becomes `Postcard`, and `e()` becomes `getPath()`. The callback becomes `InterceptorCallback`, and `a` becomes `onContinue`. I will use fully qualified names so the edit stays inside the declarations. Other files need the same kind of renaming: the RxJava, XRecyclerView and Diooto call sites, and the ARouter import in the Kotlin adapter. A test should check that `process` always calls `onContinue` with the same postcard and never interrupts.